When INSTANCE hands back a runtime already cached in the session, it skips init, so the variables keep whatever values the previous call left. Every call should start from reset state, whether the instance is cached or newly built, so stale values cannot leak between calls.

Right now INSTANCE looks up AA_PAYMENT_SCHEDULE_CHECK_SETTLE_cl in the session's runtime cache. It only calls init when that lookup returns null and it has to build a new object. A cached hit comes back exactly as the last caller left it. According to the behaviour I'm relying on, init creates the variables of a fresh instance and resets those of a cached one. Skipping it on a hit is therefore what lets old state survive into the next use. The fix is to move the init call out of the null branch so it runs on both paths. I considered resetting variables by hand in the cached branch, but that would duplicate what init already does.

The same pattern appears in many other runtime classes' INSTANCE methods, and they all need the identical move. The doc comment has to change too, because it currently says only new instances are initialised. A test should fetch the instance twice in one session, change a variable in between, and check that the second fetch returns the same cached object with that variable reset. It should also check that a brand-new instance is still initialised exactly once.